The gravity snap helper, which snaps RecyclerView items to the start, end, top or bottom edge, is written against unclear single-letter names: a base class `l`, a helper type `n`, and calls such as `a`, `e()`, `m()` and `I()`. None of these are the public RecyclerView API that the project's other adapters and fragments use, so the class doesn't build against the normal library and can't be read or maintained. The class should use the public snapping API and keep the snapping behaviour exactly as it is on both axes and in right-to-left layouts.

The helper extends a class named only `l` and stores two helpers of type `n`. It overrides three methods that are all called `a`: one takes a RecyclerView, one takes a layout manager and a target view, and one takes only a layout manager. Inside them it calls `layoutManager.e()` and `f()` to test the scroll axes, `helper.a`/`b`/`c`/`d`/`e`/`f` for edge measurements, and `m()`, `o()`, `n()`, `p()`, `c(int)` and `I()` on the layout manager. The logic is readable, but these names don't exist in the published androidx RecyclerView API. The rest of the code base, such as the new publication and experience adapters and the config-params fragment, uses the ordinary names like `LinearLayoutManager`, `getItemCount` and `onCreateViewHolder`. This file is the one that doesn't fit.

The fix is a rename, and each name maps to exactly one public member. The base class is `LinearSnapHelper` and the helper type is `OrientationHelper`. The three overrides are `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. The axis checks are `canScrollHorizontally` and `canScrollVertically`. On the helper, `a`/`b` are `getDecoratedStart`/`getDecoratedEnd`, `c`/`d` are `getStartAfterPadding`/`getEndAfterPadding`, `e` is `getDecoratedMeasurement`, and `f` is `getTotalSpace`. On the layout manager, `m` and `o` are first/last visible positions, `n` and `p` are first/last completely visible positions, `c(int)` is `findViewByPosition`, and `I()` is `getItemCount`. The static factories `n.a` and `n.b` become `createHorizontalHelper` and `createVerticalHelper`. I pair each one from how it is used: for example, `findStartView` compares `p()` against `I() - 1`, which only makes sense as "last completely visible position equals item count minus one".

I considered rewriting the helper on top of the plain `SnapHelper` or cleaning up its logic while I'm here. I'm not doing either. The point is to compile against the real API with identical behaviour, and `LinearSnapHelper` is what the `super.a(layoutManager)` fallbacks already lean on for non-linear managers and other gravities. Keeping the `@Override` annotations matters. If I get a signature wrong, for example `RecyclerView.LayoutManager` versus some other parameter type, the compiler will reject it instead of quietly adding an overload that never gets called.

A few edge cases depend on the mapping being exact. `NO_POSITION` from the first/last visible lookups must still return null. The "half visible" checks use `getDecoratedEnd >= measurement / 2` and `getDecoratedEnd > 0` for the start view, and `getDecoratedStart + measurement / 2 <= getTotalSpace` for the end view. If I swap start and end, the snapping direction silently flips. The RTL branches in `distanceToStart` and `distanceToEnd` also have to keep their current start/end pairing. The cached helpers are still created once and reused, and I'm not touching that here. The inline comments still refer to `super.a`, `p()`, `I()` and `n()`, so they need a look to match the new names.

Outside this file, any caller that constructs the helper or calls `attachToRecyclerView` on it should keep working, though callers that used the short `a(...)` name probably exist and need a search. The `R.bool.is_rtl` resource read on attach stays the same.

A test should attach the helper to horizontal and vertical `LinearLayoutManager` lists with each of START, END, TOP and BOTTOM. It should check that `calculateDistanceToFinalSnap` returns the expected offset in the matching slot and zero on the axis that isn't scrolling. It should also check that `findSnapView` returns null for an empty adapter, steps to the next or previous child when the edge child is less than half shown, and returns null once the list is fully scrolled to that end. An RTL run should confirm the start/end swap.